A rule that is off by default can never fire, even after the driver switches it on for the trip. Turning an optional rule on should arm it for that trip. The driver's choice should override the default, because optional announcements are unreachable otherwise.

Today isTripActive returns false whenever enabledByDefault is false, whatever the tripEnabled map says. The sync loop also seeds tripEnabled with TRUE for every rule. So the default and the driver's switch are combined with AND, and the switch can only ever turn a rule off. The fix is to treat enabledByDefault as the fallback when tripEnabled has no entry. An explicit entry then wins in both directions: TRUE switches an optional rule on, and FALSE still switches a default rule off. The seeding in the sync loop should use the rule's enabledByDefault rather than TRUE, so absent and seeded entries agree.

RouteService.armAutoRules repeats the same AND when it decides whether to log a rule as armed or skipped. It needs the same lookup, and its doc comment needs updating, or the logs will disagree with the engine.

The test should build a rule with enabledByDefault false and call setTripEnabled("ad", true), expecting true. It should then check that startTrip fires the AFTER_TRIP_START event for that rule.